The X5-based web view fragment no longer lines up with the code around it. Its menu-command switch, its error-type switch, the fatal check on the stored error, its calls that end the pull-to-refresh, and its privacy-dialog call all use names that the current view model, error enum, refresh layout and privacy manager do not match. The fragment should build again and behave as before. Back, refresh and close menu commands, the per-error placeholder pages, stopping the refresh spinner and the privacy prompt must all keep working, consistent with the plain WebView fragment.

Right now the fragment observes `activityViewModel.menuCommand` and switches on `GO_BACK`, `RELOAD` and `FINISH`. It ends the refresh with `binding.refreshLayout.c()`, an unclear name. In `onCancel`-style handling it maps `ERROR_401`, `ERROR_404`, `ERROR_500`, `ERROR_UNKONWN`, `ERROR_NO_NETWORK` and `ERROR_SERVER_DISCONNECT` to the LoadSir callbacks. When recording an error it reads `this.errorType.isFatal`, and once the fragment is attached it calls `PrivacyAuthManager.instance.show(...)`. Apart from `ERROR_404` and `ERROR_500`, none of these names match the types as they now stand. The sibling `WebViewFragment` and the various refresh listeners are moving to the SmartRefreshLayout API (`RefreshLayout`, `OnRefreshListener`, `setEnableRefresh`, `finishRefresh`), so the layout's old member names are going away.

My fix is to rename, not restructure. `MenuCommand` becomes `BACK`, `REFRESH` and `CLOSE`, with the same actions: `goBackOrFinish()`, `reload()`, `requireActivity().finish()`. The refresh layout stop becomes `finishRefresh()` with no delay. The delayed `finishRefresh(500)` used by other listeners does not fit here, because this fragment already stops the spinner when the page result arrives. The error cases become `ERROR_401_Or_CONNECTION_REFUSED`, `ERROR_UNKNOWN_NORMAL`, `ERROR_NO_NET_WORK` and `ERROR_TimeOut`, and the fatal flag is read as `fatal`. The privacy call becomes `showIfNotAgreed`, which by its name probably skips the dialog once the user has agreed. That is worth confirming against `PrivacyAuthManager`. I could add a mapping layer between old and new names, but that would just duplicate the enums.

Care is needed with the mapping. I keep timeout on `WebServerErrorCallback`, and 401/connection-refused on `Web401Callback`, so the same error pages appear. I leave the `default` branch and the `errorType == null` first-assignment path unchanged. The `setEnableRefresh(canNativeRefresh)` branch near the finish call stays as is. I still need to check whether other places in this fragment use the old layout names or implement the old listener interface. The `RefreshPartManager` holder access may also need the `InstanceHolder.instance` form used in the sibling fragment.

A test should pin down three things. First, that each menu command triggers the matching navigation action. Second, that every error type shows its intended callback page. Third, that a non-fatal stored error is kept while a fatal one is replaced, and that the refresh layout is told to finish both on error and on completion.